The request summary that saveRecord writes to DebugLog is hard to use. For each record it prints the mime type and the size limit, but not the URL that was requested or the size of the response. That makes slow or failed requests hard to trace. Also, the per-request callback on RecordInfo sits in a field named `config`, which hides what it is for. The log line should show URL and response size, and the field name should say it is a callback.

Right now saveRecord stamps endTime and logs taskId, mimeType, errorCode, state, sizeLimit and the elapsed time. mimeType and sizeLimit describe what we expected, not what happened, so the line can't tell me which request it was or how much came back. I'll swap in record.requestUrl and record.responseSize and keep the rest of the line in its current order. RecordInfo probably needs a look to confirm those fields exist and are filled in before saveRecord runs. If they aren't set, the log would show a null URL or a zero size.

The network interceptor reads the ResponseCallback off the request tag through RecordInfo.config. That name suggests settings, not a hook. I'll rename the field to `callback` in RecordInfo and update the interceptor, the ErrorReporter class comment and the ResponseCallback interface doc to match. Every other place that assigns or reads `config` has to move too, or the build breaks. A small test should check that a RecordInfo tag with a callback set gets onRequest called, and that a tag without one passes through untouched.